On the VOD details screen, the options dialog for a recording in progress shows the wrong message, or fails, both after a record deletion and after a record cancellation. The dialog should show the proper message text for each case.

Both handlers call RecordDialogs.RecordDialogHelper.showRecordInProgressOptions with data.hashCode() as the second argument. That parameter is probably a string resource id for the dialog message, since the cancel case clearly wants R.string.popup_message_delete_record. An object's hash code is an arbitrary int. At best it resolves to an unrelated string. More likely the resource lookup fails and the dialog never shows.

In the delete-result handler, data appears to be a pair-like value whose first element carries the message id, so I pass (Integer) data.getFirst(). The cast and unboxing will throw if that element is null or is not an Integer, so I should check what the view model emits there. In the cancel handler I use the fixed R.string.popup_message_delete_record, because nothing in data there seems to be meant as a message. The callbacks and the trailing true flag stay as they are. A test should check that each path opens the dialog with the expected resource id, and never with a hash of the payload.